The picture item in the form screens does not line up with its base class, EditableItem. Its overrides for binding data, creating the view binding and giving the layout use names the base class does not declare, so the @Override annotations point at nothing and the item cannot build. Its string handling also calls helpers whose names are unclear, which makes the barcode-versus-picture logic hard to read or trust. The item should implement the base class's real contract and use the standard Kotlin string functions, so that barcode values and pictures keep displaying exactly as they do now.

Right now PictureItem overrides bindView, createBinding and getLayoutResId. The sibling items use yet another spelling for some of these: DrawingItem and MapAddressItem have getLayoutId where this one has getLayoutResId. So the names have drifted apart, and the base class probably declares none of them. The methods it expects appear to be bind, initializeViewBinding and getLayout, and I'm renaming the overrides in all the items to those. The bodies stay the same. bind still stores the binding for onPictureClick. initializeViewBinding still calls PictureItemBinding.bind(view). getLayout still returns R.layout.item_picture. I still want to check EditableItem's signatures to confirm the parameter types match.

The display logic uses l_2.E, l_2.A and l_2.N0 from kotlin.text. Going by the arguments, they act as a prefix test, a replace-all and a trim of a given character, the first two with a trailing mask and a null. I'll switch to StringsKt.startsWith, StringsKt.replace and StringsKt.trim, passing ignoreCase false where the old calls passed false. Two behaviours have to stay exactly as they are. First, the prefix check on "barcode:/" stays case-sensitive. Second, replace removes every occurrence of "barcode:/", not only the leading one. That may be more than intended, but I'm keeping it. After that, the remaining text becomes a 700 by 213 QR bitmap. Anything else has its quote characters trimmed and is loaded through the request manager.

I'm not touching the Glide chain (Y, Z, h, i0 and i_2.b). Its names are unclear too, but giving them readable names is separate work, and getting them wrong would change the caching or placeholder behaviour. The null guard on requestField.getValue() stays in front of all of this, and String.valueOf still turns the value into text. The other items get the same kind of cleanup. DrawingItem uses isBlank. MapAddressItem uses Lazy, Function1 and firstOrNull. EditBranchFragment uses Lazy, LazyKt, ObjectRef and Reflection. Other callers of the old method names still need a look.

A test should cover both paths. A value starting with "barcode:/" should set a bitmap built from the rest of the text. A quoted URL should load with its quotes removed. The same prefix in a different case should not count as a barcode. The test should also check that the item compiles against EditableItem and that getLayout returns item_picture.